In the people tagging screen, pressing back closes the screen right away, so the footer's hide animation never gets to play. Back should play the footer hide animation and only close the screen once it ends. Separately, the screen should become visible once the photo has loaded.

Right now `onBackPressed` calls `hideFooter()` and then `super.onBackPressed()`. The comment says the animation's end action calls finishActivity. The default back handling finishes the activity at once, so the animation is cut off. The end action probably also ends up calling finish a second time. The fix is to drop the super call and let the end action of `hideFooter` be the only thing that closes the screen. I'll also reword the comment so it says the animation runs instead of the default back handling. The other route, waiting on the animation before calling super, would just duplicate what the end action already does. I still need to check that the end action always fires, including when the footer is already hidden, or back could leave the screen stuck open.

In the Glide request listener, `onLoadFailed` currently just returns false. I'll have it set `rootView.visibility` to `View.VISIBLE` and still return false, so Glide still handles the failure on `photoView`. I still need to look at whether the load-success path also reveals `rootView`. A test should pin down two things: back finishes the activity only after the footer animation ends, and the root view shows once the image arrives.